SendCachedEnvelopeIntegration still implements the project-local ObjectFunction interface and looks up its method through ReflectionHelper.findCachedMethod. Neighbouring classes are moving to Kotlin's standard one-argument function type and the renamed cache accessor. This class should match, so that callers expecting a Kotlin function can take it directly.

Right now the class declares ObjectFunction as its interface and, inside its invoke path, wraps the argument in an Object[] and asks ReflectionHelper.findCachedMethod(-113942400) for a cached Method. Only when that returns null does it go on to resolve the method. The sibling invokers, such as SendCachedEnvelopeIntegrationProfilerInvoker, are being switched to kotlin.jvm.functions.Function1, and their ReflectionHelper calls are moving from findCachedMethod to getCachedMethod. If this class lags behind, it breaks against the updated helper and no longer fits wherever a Function1 is expected.

I'll import Function1, swap it in for ObjectFunction, and point the lookup at getCachedMethod with the same key. Both interfaces probably declare a single invoke(Object), so the method body should need no change, but I still need to check that. The null-fallback path and its arguments stay as they are. Other implementers of ObjectFunction still need a look, and so does the ObjectFunction interface itself. A test should confirm that an instance is a Function1 and that invoke still returns whatever the reflected method returns.